The filter classes still use Java-style getters for `isSelected()` and `getFilterValidator()`. That clashes with the idiomatic Kotlin properties used elsewhere, such as `selectedValueId`. These members should be exposed as read-only properties, consistently across all filter types and their callers, and the filtering behaviour must stay the same.

Right now `FilterChips` declares `isSelected()` as a function returning whether `selectedValue` is non-null. `getFilterValidator()` is also a function: it returns a predicate over `JrnyContentData` that accepts everything when nothing is selected. Its neighbour `selectedValueId` is already a `val` with a getter. The base type these override probably still declares both as functions, so it has to become `val isSelected` and `val filterValidator` first. Otherwise the overrides won't compile. `FilterPhotoCells` needs the same treatment. Any caller using `isSelected()` or `getFilterValidator()` also needs a look.

I'll use computed getters rather than stored or initialized properties, because both values depend on the mutable `selectedValue` and must be re-evaluated on every access. The validator body moves unchanged into `get()`, so the early `{ true }` return for no selection is kept. A test should check three things: `isSelected` flips as the selection changes, `filterValidator` accepts every item with nothing selected, and it narrows correctly once a value is chosen.